RenameSessionFragment's members injector is written against unclear types (b_2, f_2 and a g_2.a wrapper) rather than Dagger's own injector and provider types. It should be expressed in standard Dagger terms, as the other fragment injectors in the app are to be, so it plugs into the dependency graph consistently. Callers holding a plain javax.inject.Provider must still be able to create it.

Today the class implements b_2 and keeps the view navigator provider as an f_2. It has two create overloads. One takes an f_2 directly. The other takes a javax.inject.Provider<RenameSessionViewNavigator> and wraps it with g_2.a. I don't know what those types are, and they tie this injector to something other than Dagger's MembersInjector and dagger.internal.Provider. I'll switch to those types. For the javax overload I'll use Providers.asDaggerProvider, so the class matches the other injectors being moved the same way.

Because the class now needs both dagger.internal.Provider and javax.inject.Provider, one of them has to be written out in full. The field, the constructor and one overload use the Dagger type, so I'll import that one and fully qualify javax.inject.Provider in the single overload that takes it. I'll keep the raw types the class already uses. Dagger's Provider probably extends the javax one, so I need to check that a call with a Dagger provider still picks the more specific overload. Callers that expect b_2 back from create also need a look. A test should check that the javax overload wraps its argument and that every injectMembers call asks the provider again.